The data-source and related classes mark optional values with an unclear `@MaybeNull` annotation. This covers `DataSpec`'s constructors, its `Builder` fields and setters, and its public `httpBody`, `key` and `tag` fields, plus several `equals` overrides and callbacks. Android Studio, lint and Kotlin callers probably do not treat that annotation as a nullness marker, so they get no warnings and see platform types where values may be null. Every one of these places should carry the standard AndroidX nullability annotation. Runtime behaviour must not change.

Today `DataSpec` accepts and stores several values that may legitimately be null: the HTTP body, the cache key and the custom tag. The private canonical constructor takes them, and each deprecated convenience constructor that chains into it takes the key and sometimes the body. The `Builder` holds them in fields, including `uri`, and exposes `setKey`, `setHttpBody` and `setTag`. The final public fields keep them afterwards. All of these carry `@MaybeNull`. The Javadoc already says the key is optional and the body is "null if there is none", so the intent is clear. The problem is only the marker itself.

The need comes from who reads these annotations. It is unclear what `@MaybeNull` is, and I have not confirmed that anything in the toolchain honours it. The AndroidX `Nullable` is the annotation that lint, the IDE and the Kotlin compiler know by name. As long as the code uses a marker those tools probably ignore, callers who pass or read a null key or body get no help. The same gap exists in `IntFloatPair`, `IntTriple`, `PlaybackStats`, `SelectionResult`, `ViewInfo`, `IndexedChunkRequest`, `EncodedFrameSink`, `ResultCallback2`, `RequestSource`, `SequenceQueue` and `FloatShapeContent`. I want to change them all together so the codebase ends up with a single convention rather than two.

The simplest fix is to import `androidx.annotation.Nullable` in each file and use it wherever `@MaybeNull` appears. I considered two other routes. One is to annotate the custom marker so that tools treat it as a nullness alias. The other is to keep both annotations side by side. Both leave a private vocabulary in place for no gain, and the AndroidX dependency is presumably already available to these classes. I will not touch `@NeverNull` on `RequestSource.canHandle` here. That is a separate question, and the comment there says it must never be passed null, so that contract stays as it is.

Placement needs a little care. Some uses sit on array parameters such as `byte[] httpBody`. One sits among modifiers, in `synchronized @MaybeNull Request2 poll`. One sits on a generic parameter, in `onSuccess(V value)`. The AndroidX annotation is a declaration annotation, so in each case it applies to the field, parameter or method rather than to array elements. That matches what the old marker was expressing. Nothing in the constructor logic changes. The `Preconditions.checkArgument` calls on the absolute stream position and the absolute position stay exactly as they are, and so do the `HTTP_METHOD_POST`/`HTTP_METHOD_GET` choice and the empty headers map default.

Beyond these files, I still need to check the rest of the project for remaining `@MaybeNull` uses. Once none are left, the custom annotation's definition can be considered for deletion. I also need to check whether any lint or nullness configuration refers to it by name. The new import goes at the top of each file, ahead of the `android.*` imports, so the import grouping stays consistent across the files I touch.

For verification, behaviour is unchanged, so the existing `DataSpec` and `Builder` tests should pass untouched. That includes building with null key, body and tag, and round-tripping through the builder. Those tests are what I should check. A runtime reflection test for the annotation would probably not work, because the AndroidX annotation is likely not retained at runtime. The meaningful check is that the module compiles and that lint or the Kotlin compiler now flags a non-null dereference of `DataSpec.key` or `httpBody`.